In the home recommend list, recycled rows show stale content. A post with text can come up with its text hidden after scrolling. Posts with no game still show a game-info block (probably reading "null"), and posts with a game can lose theirs. Each row should show exactly its own text and game info, however the list is scrolled.

The adapter binds recycled holders, so any visibility change made for one item stays on the view for the next. When content exists, the text branch only sets the text and never makes tv_item_home_recommend_text visible. A row that earlier hid or changed that view, which the comment about being "shown again" hints at, keeps it that way. The game section has two problems. First, gameName is built as "" + item.get("game_name"), so a missing value becomes the string "null" and ObjectUtils.isNotEmpty passes even then. Second, the visible branch never resets rl_item_home_recommend_gameInfo to VISIBLE, so if the else branch hides it (probably, still to check), a later row with a game shows nothing.

I'll test item.get("game_name") directly, drop the concatenated local, and set VISIBLE explicitly in both positive branches. I'm not moving the resets to the top of convert, because each if/else already owns its view's state. I still need to confirm that both else branches really hide or restyle these views. The text colour change in the else branch also persists on recycled views and may need its own reset. A test should bind a row without content or game, then rebind the same holder with both, and check that both views are visible with the right text.